The label-printing code in the order and delivery screens uses vague local names like `str`, `rel`, `r` and `intent1` around `sendLabelCommand` and `openPort`. This makes the Base64 command and the service's error code hard to follow. Descriptive names are wanted, with behaviour unchanged.

In this fragment the label command's bytes are Base64-encoded into a local called `str`, which is then passed to `printerService.sendLabelCommand(printerId, str)`. The name says nothing about what the string holds, and a comment has to explain that it is the command in Base64. I'll rename it `commandBase64` so the call reads on its own. The returned `state` is already clear and is used directly as an ordinal into `GpCom.ERROR_CODE.values()`, so I leave it alone.

This is a pure rename. The null check on `printerService`, the early return, the ordinal lookup (which still relies on service and enum order agreeing) and the opening of `PrintDeviceActivity` on non-success all stay as they are. The sibling screens need the same treatment: `rel` becomes `result`, `r` becomes `errorCode`, and `intent1` becomes `intent`. That includes the `openPort` path in `PrintDeviceActivity`. No new test is needed beyond confirming that the code compiles and prints the same.